Several event classes in EventBusNotice do not compile. ScrollToRecyclerViewTop, TopPost, TopPostTopic and PerfectPost each declare a Boolean property and an explicit isX() function that end up with the same JVM signature, so the compiler reports a platform declaration clash. Both Java and Kotlin callers need isSmooth(), isTop() and isPerfect() to keep working with the same names and values.

Each of these classes has a Boolean constructor property whose getter is annotated @get:JvmName with the same name as the property, for example "isSmooth" or "isTop". Next to it is a member function with that same name, such as fun isSmooth() = isSmooth. Both compile to a no-argument method with the same name returning a boolean, so the class cannot be emitted. The id properties do not have this problem: their getter is named "id", while the explicit function is getId(). I leave those as they are.

One option is to delete the explicit functions. But a Kotlin property called isSmooth already compiles to an isSmooth() getter, and Kotlin code that calls isSmooth() as a function, which is probably present, would stop compiling. Dropping only the annotation does not help either, because the default getter name still clashes. The least disruptive fix is to give the property getters a different JVM name: isSmoothValue, isTopValue and isPerfectValue. The explicit functions then own the isX() names on the JVM, and Kotlin property access still resolves through the renamed getter. I apply this to TopPost and TopPostTopic together, so they keep identical shapes while remaining separate types. A test should check that the file compiles, and that each isX() returns the value passed to the constructor, from both Java and Kotlin.